When the store index screen or the modify-store screen opens without the store it needs, the user should get a clear toast saying the store data or store info could not be fetched, and the screen should close. This matters because a screen with no store behind it has nothing useful to show.

StoreIndexActivity and ModifyStoreActivity both need a store handed to them when they launch. I want a test that opens each one without that store and checks two things: the latest toast text, and that the activity is finishing. I use the exact texts the screens are meant to show, "店铺数据获取失败" for the index and "店铺信息获取失败" for the modify screen. How each activity reads its store from the launch intent still needs a look, because the test depends on that path failing cleanly and not crashing.

The two cases need different setups. StoreIndexActivity is built with no intent at all. ModifyStoreActivity gets an intent with no store details in it, which is closer to how it would actually be started by mistake. I call AppRun.launch() first so the app's shared state is set up the same way as in the other tests in this class. Running both checks in one test keeps the expectation together: any store screen that lacks its store tells the user so and closes.